When a game starts with live updates enabled and a timer interval saved from an earlier run, the saved timer can fire or events can arrive before the manager is listening, and those signals are lost. Pings and live commands should take effect reliably from the first one after startup.

Today the manager's init block, when enabled, launches two coroutines on coroutineScopeLogic. One collects liveUpdatesInteractor.events into onEvent, the other collects liveUpdatesTimer.ticks into onTick. Both use the default start, so each collector only subscribes when the dispatcher gets to run it. Meanwhile init() can publish the stored timer right away. These flows probably keep nothing for a late subscriber, so the first tick or event goes nowhere. The likely effect is that the timer never starts pinging, or that the first answer is dropped.

The smallest fix is to launch both collectors with CoroutineStart.UNDISPATCHED. Each one then runs on the current thread up to its first suspension inside collect, so it is subscribed before init returns. Adding replay or buffering to the flows would change what every other subscriber sees, so I leave them alone. I'll add a comment on why the start mode matters. A test should write a conversions file holding a 2-second timer and a command hash that was already sent, start the game, and check several things: timer pings arrive with kind=timer, the earlier command is not sent again, the new command is logged once, and the floors and skip params are applied. A separate test should show that nothing is sent when disable_cv_manager is set.